The fragment view binders are cluttered with redundant casts: each `findRequiredView` result is wrapped in `(View)`, and some binders also cast the `castView` result to the concrete widget type. They also keep imports that exist only to support those casts. The binders should read cleanly and compile without redundant-cast noise, with binding behaviour left exactly as it is.

In the collections list binder, every lookup assigns `(View) finder.findRequiredView(...)` into the local `view`. The views looked up are the grid via `android.R.id.list`, the progress bar, the empty view and the retry button. Since `findRequiredView` already hands back a View, the cast adds nothing. The `castView` call that follows is probably generic and infers the field's type, so it needs no cast either. I'll drop `(View)` on these four assignments and leave everything else untouched: the id arguments, the description strings, `binding.retryButton = view`, and the debouncing click listener that calls `loadCollectionsToGrid`.

The same cleanup belongs in the sibling binders. MyFeed, NewDrawingDeepType, InviteTwitterFriends and Welcome also cast the `castView` result to RecyclerView, ProgressBar, TextView and similar types, so those casts go too. Their now-unused widget imports go with them, and so does `android.view.View` wherever nothing still refers to it. The collections binder still declares `View view`, so it keeps that import. This is purely a compile-level change, and the existing binding tests should pass unchanged. A useful check is that a missing required id still fails with the same description text.